The view holder in the history item list adapter assigns its title, subtitle, date and button views in its `init` block, but declares those fields only after that block. Reading it, you meet assignments before you know what they assign to. The fields should be declared before the block that fills them. Binding behaviour must stay exactly as it is.

The `ViewHolder` inner class has an `init` block that looks up its views with `findViewById`. It sets `mTitleText`, and in the non-section branch also the two subtitle views, the changed date view and the two buttons. All six fields are `lateinit` and are declared only after that block. Because they have no initializers, the order probably makes no runtime difference. It does read backwards, though, and a later edit that gives one of them an initializer could trip declaration-order rules. I'll move the six `lateinit` declarations to the top of the class, ahead of `init`. I'll keep the same names, types and `lateinit` modifiers so no caller has to change.

I won't touch the branching or its comment. That comment says `onCreateViewHolder` always passes false, and that a section holder sets only `mTitleText`, so reading any other view from it would throw. That behaviour stays as it is. There is no new logic to test. A check that binding a non-section row still fills every view and both buttons is enough to confirm nothing moved.